The ad integration code uses placeholder types (unnamed.ContentProgressProvider, unnamed.ProgressUpdate, and similar) instead of the real IMA SDK API types. It should compile against and implement the actual IMA player interfaces, so the ad SDK can drive and query our player correctly.

This anonymous class, ExoPlayerMainVideoPlayBackController$1, implements ContentProgressProvider from the unnamed package and returns ProgressUpdate from getContentProgress. The body only throws null. Its doc notes that getContentProgressProvider returns a ContentProgressTracker, not this class. The placeholder types don't line up with what the IMA SDK expects. The sibling files are being moved to com.google.ads.interactivemedia.v3.api.player types such as VideoAdPlayer, VideoProgressUpdate and AdMediaInfo. So this class has to implement the SDK's ContentProgressProvider and return VideoProgressUpdate too, or it will no longer fit the interface.

I'm only retyping the imports and the return type. The body stays as throw null, since this class is not what getContentProgressProvider hands out. ContentProgressTracker still comes from unnamed. Whether it needs the same retyping to satisfy the SDK's ContentProgressProvider still needs a look. A compile check against the real SDK is the main thing to verify, plus a test that getContentProgressProvider still returns the tracker.